The geofence repository leaks database cursors and can crash the app. When the geofence table is empty, the count lookup returns without closing its cursor, and an exception during either query leaves the cursor open. Listing geofences also fails outright if any stored row has a NULL in the user, type, latitude, longitude or radius column, because that error escapes the existing handling. Cursors should always be released, and a row with a NULL column should come back as an entry holding that null rather than crashing the whole listing.

The count method runs a SELECT * with an ORDER BY and only closes the cursor inside the branch where the cursor is non-null and moveToFirst succeeds. On an empty table it falls through with the cursor still open, and any exception thrown after the query also skips the close. The listing method closes its cursor only after the loop finishes normally. Inside the loop it calls toString() on each getString result, and getString returns null for a NULL column. That NullPointerException is not a SQLiteException, so the catch misses it. The exception propagates to the caller, and the cursor is left open.

My plan is to wrap both cursor uses in try/finally so the cursor closes on every path. In the count method that covers the early return, the empty-table fall-through and exceptions. A null guard is needed in the finally block there, because the existing condition already allows for a null cursor. I'm using try/finally instead of try-with-resources, probably to avoid depending on the platform level where Cursor can be used that way. For the NULL columns, the toString() calls do nothing useful on a String, so I'll drop them and pass nulls straight through. Catching NullPointerException or substituting empty strings are the alternatives. The first hides real bugs, and the second silently invents data. Callers that build on GeofenceDetails fields still need a look to check they tolerate nulls. The comments describing the old behaviour should be updated. The count method's query and its return value for a non-empty table stay as they are.

Tests should cover three things. First, an empty table returns 0 from the count and leaves no cursor open. Second, a row with a NULL radius or latitude comes back in the list with a null field instead of throwing. Third, the ordering by GEO_ID ascending still holds for the listing.